The Robolectric tests for Issue 10, which cover a merchant's menu, cart, ordering and VIP cards from Home's VIP shop 星光KTV, stop at browsing the menu and the picture viewer. Nothing checks what happens after a dish is picked. That leaves several things untested: choosing a specification on a product's detail page or in the quick-add dialog, changing quantities in the cart, the shop's 满100减20 discount, submitting the order, paying it by password from the balance, and emptying the cart. Any of these could break without a test failing. The suite should walk through each of these flows and check the prices, cart contents, order records, toasts and balance.

FavTest already knows how to reach the merchant home (favHome), find the menu adapter (menu) and produce a dish row (dish). It also has helpers for moving to the next activity, waiting and reading screen text. The existing text helper reads a TextView only by calling findViewById on an Activity. That is fine for whole screens, but the cart's quantity lives inside a ListView row, which is a plain View. I will let text take any View, and have the Activity form delegate to the decor view, so that both cases share one lookup.

The first new test covers specifications. On 水果拼盘 (group 0, child 1), I open the detail page and wait for the flow layout to hold two chips, with "大份" second. Before any chip is chosen, submitting must show the toast "请先选择商品规格". After I pick 大份, the price reads ￥58. One press of car_adds makes the quantity 2. Submitting then adds one cart line titled "水果拼盘(大份)" with sum 2. The same dish's add button on the menu should open the dialog activity rather than adding directly. There I choose 小份 (￥38) and submit. The dialog should finish and leave a second line with price 38. Testing both paths matters because they probably share the spec chips but build the cart entry separately.

The cart tests need the same setup each time: add a few dishes through the menu's add buttons, then open the cart. I will put this in a small static helper that takes (group, child) pairs. After each click it waits for cart().size() to grow, because the add may not land at once. At the end it waits for the cart list to show one row per dish. A fixture that writes the cart directly would be shorter, but it would skip the add-button path the user actually takes.

With 香辣鸡翅 and one other dish, the payable text starts at "应付金额:￥90" and the savings text is hidden. One more 香辣鸡翅 brings the total to 132, which passes the 100 threshold, so I expect ￥112 and "已省￥20". Lessening it again returns to ￥90. The boundary is checked from both sides. Adding to the second line gives ￥118. Submitting should store an order of type "fav" with amount 118 and clear the cart. Then the order-pay screen shows "118.0元". Checking cbox and submitting goes to the password screen. Entering "123456", which I set as the user's paypasswd in Db beforehand, leads to PayCardSuccess with "购买成功". The order's status becomes 1 and the balance drops from 500 by 118. That 500 starting balance is an assumption about the stub data and still needs a look. I use waitFor on the price strings because the totals are probably recomputed off the main path.

The last test covers the edge case at the bottom of the range. With a single dish, lessening a quantity of 1 must toast "商品不能少于1" and leave the line alone. Delete must then empty the cart. At that point the hint is shown, the list container slview is hidden, and title_del is disabled, so the user cannot act on an empty cart.

Besides the text overload, I need imports for ViewGroup, EditText, ShadowToast and the three order-related controllers. Helpers such as row, cart and settle are assumed to exist already or to be added alongside. I should confirm that before running the tests.